When the recommended firmware downloads fine but cannot be written to storage, for example because the firmware folder cannot be created, the app still treats it as a successful download and goes on to start an update with a file that is not really there. A failed save should be handled like a failed download, so no update starts. Separately, a very short "alexplus.ab" broadcast should be logged, not crash the receiver.

In the firmware path, the success listener of DAO.getFirmware passes the result of getFileFromByteArray straight to onAlexConnected with the downloaded flag hard-wired to true. getFileFromByteArray catches FileNotFoundException and IOException, prints the stack trace and carries on. Past the finally block it probably still returns the File it meant to write, so the caller cannot tell that the save failed. I'll have both catch blocks return null. Then the listener can pass null as the downloaded flag when the file is null, which is the "download failed" value. That keeps the existing failure handling and avoids a separate error route. The finally block still closes the stream on those paths. Other callers of getFileFromByteArray, if there are any, need a look to check they handle null.

While I'm in this file: the "alexplus.ab" case reads buff[1] before checking buff.length == 2. A buffer shorter than two bytes would then throw. Swapping the two operands keeps the outcome for valid data the same and makes short buffers fall through to the "DONE" log.

The test should put a plain file at the firmware folder's location, connect a device with an old fwVersion, and assert that no update screen follows.